The forge event Event5801B still uses the old game-context API. It imports GameContext from stagecore and reads the fields walker, stage and hud. Other events have moved to game.GameContext, where those fields are named walkingStage, stageAssets and stageHud. This event needs to work against that same context so it keeps compiling and behaves as before.

Event5801B pulls GameContext from the stagecore package. In counter 1 it casts game.stage to ForgeStageAssets to start the footsteps sound, fades the HUD through hud.fadeOut(0.5f), and places the walker at grid tile (6, 4) facing up. Counter 2 stops the footsteps the same way. Sibling events such as Event5801A, Event3602B and EventQuest00505 now import game.GameContext and use walkingStage, stageAssets and stageHud, so this file is probably one of the remaining references to the old names.

I am not adding aliases or keeping a shim in stagecore. I only change the import and the four field reads, which keeps every event on one context type. The behaviour stays the same: the same casts, the same 0.5f fade, the same tile and facing. Other events probably still use the old names, so I need to search for them. A test should pin down that counter 1 plays the footsteps, fades the HUD and places the walker, and that counter 2 stops the sound through stageAssets.